The title tabs do not always split the screen evenly. Each title's width is fixed when its view is first created. If the titles list is replaced with one of a different length, views that get reused keep the old width, so the tabs overflow or leave gaps. Every title should take an equal share of the screen width for the list that is current when it is displayed.

Right now the width is only set in the MyViewHolder constructor: params.width = mSwidth / rowsBeanList.size(), inside a try that catches division by zero on an empty list. onBindViewHolder only sets the name, colour and icon. So the width matches whatever list size existed when that holder was inflated. After getdatas swaps in a list of a different length, recycled holders are rebound but never resized. The fix belongs in onBindViewHolder, because binding happens for every item on every refresh. There I take the itemView's layout params, read the display width through the WindowManager from mContext, divide by rowsBeanList.size(), and apply the params to holder.linearLayout. I read the display from mContext rather than relying on mSwidth, which is probably set up for the holder's constructor. I'm keeping the constructor's width code as an initial value.

Bind probably only runs when there is at least one item, so the division there probably can't hit zero, but getItemCount still needs a look. The constructor comment and the getdatas doc both say widths come from holder creation, so I'll update them to say every bind. A test should change the list size through getdatas, refresh, and check that rebound items get the screen width divided by the new count.